Across the activities, ad-SDK init callbacks and click handlers are each wired through their own lambda or method reference. In the articles screen, wire the ads-initialized callback and the copy-email icon the same way the other activities are now wired: through the shared listener routers.

Today the articles activity passes this::onAdsInitialized to MobileAds.initialize and this::copyEmailAddress to the copy icon's click listener. Elsewhere the same kind of wiring is moving to shared classes. Ad init goes through AdInitActivityRouter, which takes the activity and an integer selector: 2 for FingerprintPatternActivity, 5 for ThreeDDNAActivity. Clicks go through ActivityClickRouter with the activity and a selector: 0 through 3 are already used by the fingerprint, forensic-tools, crime-scene and DNA activities. I give this activity selector 6 on the ad router and 4 on the click router. That keeps it in line with the other screens rather than leaving it as the only one holding its own callbacks.

What still needs a look: each router needs a branch for its new selector. One should call this activity's onAdsInitialized, the other copyEmailAddress. Those handlers may need to become static methods that take the activity, as the other activities' handlers are. A test should confirm that a tap on the copy icon still copies the address, and that ads still load after init.